On the secret message share screen, when an upload request comes back unsuccessful, the HTTP response is never closed, so the connection and its body leak. Every upload callback should release its response even when the request fails, to avoid resource leaks.

The upload callbacks in SecretMessageSharedActivity check whether the response succeeded. Only on success do they read response.body().string(), which consumes and closes the body. They then parse an UpLoadResponseBean and call generateSecretShareLink, passing the duration in whole seconds. When the response is not successful, nothing touches it. That probably leaves the body and its underlying connection open until garbage collection. The HTTP client likely warns about leaked responses in that case, and the connection can't be reused.

The smallest fix is an else branch that calls response.close(). I want it in all three places: the plain voice upload, the nested voice upload inside the image flow, and the outer image upload. I'm not switching to try-with-resources or a finally block. On success, string() already closes the body, and restructuring nested callbacks adds risk for no gain. The failure paths still do nothing else for the user, which stays as it is. A test should feed each callback a non-2xx response and check that it gets closed.